The two-call UI tests in MainScreenCalls each set up the second call in their own way. The conference test and the transfer test both need the same situation: a first call to 300 is active, account a1 places a second call to 301, and the far end answers. The transfer test repeats that whole sequence inline. Future changes to how a second call is placed or answered would have to be made twice. I want one shared setup that both tests rely on, with no change to what either test checks.

Right now mergeButtonJoinsTwoCallsInAConference installs the config, starts, calls and answers 300, and then runs a block inline. That block waits for a single ACTIVE call and builds a second RemoteParty whose AccountConfig has id sip:301@127.0.0.1. It places the call through the app on a1, answers it with a 200 CallOpParam, and waits until there are two calls with the second ACTIVE. transferDialogJoinsTheFirstCallToTheSecond repeats nearly the same steps. It also keeps a local `first` that it only passes to callAndAnswer, and it needs the answered Call from `second.incoming` later for its dialog assertions.

I plan to move the sequence that follows callAndAnswer into a package-private helper, secondCallAnswered, which returns the second RemoteParty. The transfer test still reads `second.incoming` and needs that object. Returning the party rather than the Call keeps the helper useful for both tests. The conference test can simply ignore the return value. Passing a parameter such as the number or the account would be premature, because both tests use 301 and a1. I leave the config install, start and first callAndAnswer in each test, since those steps are the test's own context and other tests may already follow that pattern. I also drop the `first` local in favour of calling remote() inline.

The helper must still add the second party to `remotes` so that teardown cleans it up. It must also keep the waits in the same order, onlyCallIs ACTIVE first and the two-call ACTIVE check last, so that timing-sensitive behaviour is unchanged. The conference test's later wait for "Calling" to disappear stays where it is. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor preserved behaviour.